When a song is renamed in the Songs maintenance view, any comments on that song's tabs are wiped out. Only a "Song title changed from" note is left in their place. Renaming should keep the existing comments and add the change note after them, so users don't lose tab notes such as capo positions.

In SongsView, the rename path runs "UPDATE Tabs set comments = ?, daterevised = ? WHERE tabID = ?" for each tab. It binds msg to comments, and msg holds only the sundayString date plus "Song title changed from: [ old title ]". So whatever was in comments is overwritten, and the nearby comment says so. The fix I choose is to read the tab's current comments first with a small SELECT on the same tabID (rs.getInt(1)). When they are non-null and non-empty, I prepend them to msg with a newline. I considered concatenating inside the UPDATE instead, but SQL string-concatenation syntax and null handling vary by database, and reading the value in Java keeps the empty and null cases explicit. If no row comes back, or comments is blank, msg stays exactly as before. I close the extra statement straight after reading.

A test should seed a tab with comments such as "Capo 2" on a song, rename the song (answering Yes to the warning), and check two things: the new title exists, and the tab's comments begin with "Capo 2" and end with the change note naming the old title.